The transport edit screen still calls Java-style getters and setters on Android views: setText, getText, setError, setAdapter, setLayoutManager and setOnItemSelectedListener. The IDE flags each of these with a "use property access syntax" warning, and the file reads unlike the other Kotlin activities in the app. The payment edit screen is being cleaned up the same way. The screen should use Kotlin property access throughout, and it must behave exactly as it does now. Validation messages, spinner resets, list adapters and the add-transport dialog all stay the same. The point is readability and fewer lint warnings, not new behaviour.

The activity calls Android view accessors the Java way across every part of the screen. In update mode it sets the toolbar title and button label with setText(getString(...)). It attaches the RecyclerView layout manager and adapter with setLayoutManager and setAdapter. It reads the bill number with getText().length and getText().toString(). It marks empty fields with setError. It installs spinner adapters and item-selected listeners with setAdapter and setOnItemSelectedListener. The add-transport dialog does the same for its driver name, driver number and truck number fields. All of this works, but Kotlin exposes each of these pairs as a synthetic property, and the IDE warns on every call site.

I want to replace each call with its property form, one for one. That means `.text =` and `.text`, `.error =`, `.adapter =`, `.layoutManager =` and `.onItemSelectedListener =`. I'm choosing this over a bigger refactor, such as caching the views in fields or moving to view binding, even though the repeated findViewById calls suggest that would help. A bigger refactor touches lifecycle and null-safety questions. It would also make it harder to check that nothing changed. The payment edit screen gets the same narrow treatment for its setError calls, so the two files stay consistent.

A few places need care. The TextView text setter takes a CharSequence. Assigning getString(...) or the Editable from Editable.Factory.getInstance().newEditable("") is the same call as setText(...) with one argument. I'll leave the Editable wrapper in place rather than simplify it to an empty string, because simplifying it is a separate change. `.error =` maps to the one-argument setError, which is what the code calls now.

The listener blocks change shape. The object expression used to close with `})`. In property form the parenthesis goes away and the block ends with a bare `}`. I have to get that right for both the order spinner and the SearchableSpinner. For SearchableSpinner I'm relying on it inheriting the Spinner/AdapterView getters and setters, which it probably does because the code already calls setAdapter and setOnItemSelectedListener on it. The `.text.length > 0` and `.text.length == 0` checks keep exactly the comparisons they have now. I'm not rewriting them to isEmpty or isNotEmpty, so the validation order stays as it is: driver name, then driver number, then truck number.

Some things have to stay untouched. setSelection(index, false) on the transport spinner takes two arguments and has no property form. setDropDownViewResource also stays a method call. The redundant inner check in the dialog, which tests all three fields again after the else-if chain has already ruled out empties, stays as it is. So does notifyDataSetChanged. The user-facing strings, including "Bill No is Require", are kept word for word, because other code or testers may match on them.

Testing is about confirming nothing changed. Three paths need checking. In update mode the title reads "update transport" and the button reads "update". With a GST order, an empty bill number shows the error on edtBillNo and sends nothing; a filled one adds the row, resets the spinner to its placeholder, and clears the field. The dialog flags only the first empty field. Spinner selection must still fire the listeners, which set orderId and the transport id. A compile plus a manual pass through these paths covers it, since the change carries no logic.